The edit-diary screen's helpers for setting a vote, the interaction/comment setting and audio clips don't line up with the fields the draft action carries. They should be set under the draft's field names, so the draft keeps what the user picked and the setting is restored correctly.

In EditDiaryActions, setVote, setInteractState and setAudio each build a ModifyDraftResultAction with the editor text plus one value. They pass it under names (vote, isActiveInteractive, audio) that don't match the action's parameters. The action names these voteModel, interactiveKey (renamed from permission so it matches the draft) and audios. The reducer copies each non-null field onto the Draft, so only a value passed under the right name reaches the draft.

The fix is to pass each value under the action's own parameter name. One catch is that setAudio receives List<Audio?> while the draft holds List<Audio>. Rather than widening the draft type, I filter out nulls. An all-null list then becomes an empty list, not null, so it replaces earlier audios instead of keeping them. Other callers of the old names probably need checking too. A test should dispatch each helper and check that the draft's voteModel, interactiveKey and audios hold the given values, with null entries dropped from audios.